Several job test classes each keep their own private copy of the same view helpers: reading a TextView's text by id, and waiting for a fragment of a given type to be shown. This duplication should be consolidated into one shared place. Then the tests read consistently and a fix to a helper applies everywhere at once.

DrawJobsTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ContractJobsTest and WishJobsTest each have a private copy of the same method, and WishJobsTest also has a private shown helper that awaits a fragment with a view. UserFlowsTest hand-rolls that same wait with a loop. The tests already share WishTestData for click, find and layout, so it is the natural home for text and shown. A new utility class would be the other option, but it adds a file for no gain. Because DrawJobsTest's text is package-visible, another test in its package may call it. I probably need to check that before deleting it, and repoint any such caller to the shared one.

For this file, I delete the local text and add a static import of WishTestData.text. Every call site keeps the same name and argument order, so no other line changes. The TextView import may become unused, and that still needs a look. The shared versions behave exactly like the copies they replace, so the existing tests are the check: they should compile and pass unchanged.